When a doctor adds an order from the order list, the screen for creating a new order has two empty inputs. The test never checks that these inputs are labelled. J55 says they must read 医嘱名称 and 每次量. If the hints drop or change, nothing fails, and the user is left to guess what to type in each box.

Right now addOrder in ConsultTest taps btn_add_advice and waits for CreateConsulationAdviceActivity. It then writes straight into et_advice_name and et_advice_per_dosage with setText, and goes on to the frequency row. It never looks at what the inputs show while they are still empty, so the J55 requirement that they name what they take goes unpinned. I want the test to read each EditText's hint before anything is typed, since setText could hide any problem with it. The hint should equal 医嘱名称 for the name and 每次量 for the per-dose amount. Going through Waits.onScreen first makes sure the view is actually displayed and not just present in the layout.

I use String.valueOf on getHint because the hint is a CharSequence and may be null. A missing hint then shows up as a readable mismatch with "null" instead of a crash. I put the checks inside addOrder, not in a separate test, so every existing caller exercises them on a freshly opened create screen. The doc comment also needs updating to cite J55 next to J57.